After the distribution type is resolved during startup, it is only written to the log and then discarded. Code elsewhere that reads the app-wide distribution configuration never sees the resolved value. It should be recorded in the shared app configuration so distribution-dependent behaviour follows the actual distribution.

In ClearCacheCoroutine, loadDistributionInfo works out a DistributionType. It falls back to MAINLAND in one branch and then logs the result under distributionTag. Nothing stores that value anywhere. Any code that reads the distribution from AppConfig probably still gets a default instead of what was determined here. The simplest fix is to assign the resolved type to AppConfig.distribution().distributionType immediately after the log call. That places the write after the fallback and just before the block ends, so it always receives the final value. I am not keeping it in a field on the coroutine or the activity, because other modules already go to AppConfig for configuration.

This needs an import of com.pelnemex.common.business.api.AppConfig. At the same time, CommonUtils has moved from app.util to bg, so that import changes too. Some callers may read the distribution before this coroutine runs, and I still need to check that ordering. A test should assert that AppConfig holds MAINLAND after the fallback path, and holds the mapped type otherwise.